The restart lambda in app.ui that recomposes the section heading and provider items still targets the old caption composable and the old modifier and composer types. The sibling restart lambdas are being moved to the names and types ScaffoldHelper now uses, and this one has to follow. Otherwise kind 0 restarts would call a helper signature that probably no longer exists, and the module would not build together. Restarting must keep passing the same text, modifier, mask and flags as before.

Right now DispatchRenderFunction has two jobs. For kind 0 it stores the text as target and a LayoutModifier as value. On invoke it casts the composer argument to androidx Composer, computes StateHelper.updateChangedFlags(changed | 1) and calls ScaffoldHelper.Caption with the text, the modifier, the composer, that mask, and flags last. For kind 1 it handles an item provider's item. The neighbouring lambdas, TextRenderFunction and RenderFunction, now take a W.o_2 modifier and a K.p_2 composer and call Badge and OrnateCard. The heading helper is probably moving to SectionTitle with the same parameter shape. I'm not sure what W.o_2 and K.p_2 stand for, but they are the types the helpers expect now.

I'll point this class at SectionTitle directly. I won't keep Caption alive through an overload or adapter, because the sibling classes simply switch to the new targets and an alias would only hide the old name. The kind 0 constructor parameter becomes W.o_2, so every caller that builds this lambda has to pass that type, which still needs a look. The invoke cast becomes K.p_2. The old Composer and LayoutModifier imports go away, and the comments name SectionTitle. The mask logic does not change: bit 0 is OR'd into changed, flags is passed last, and the kind 1 path keeps taking its mask from flags. A test should check that a kind 0 restart calls SectionTitle with the captured text and modifier, with the combined mask having bit 0 set, and with flags untouched in the last position.